The Twitter auth dialog listener and the user-info sign callback each keep their owning handler in a field named `outer`. The name reads like a leftover of an inner-class reference and says nothing about what the object is. Rename it so the code states that it holds the handler, with no change in behaviour.

TwitterAuthDialogListener wraps a TwitterProvider.AuthDialogHandler. It keeps it in a final field called `outer` and uses it three ways. In onFinish it calls requestAccessToken on the handler's provider, passing the handler's callback. In onError it builds an Exception from the description and failing URL and passes it to that callback's onError. In onCancel it passes on the cancel. TwitterSignCallback has the same shape around a UserInfoHandler. It calls finishRequest, stores the screen name and id, then calls onSuccess or onError.

The problem is only readability. `outer` suggests an enclosing instance, but it is a plain constructor argument. I am renaming the field and the constructor parameter to `handler` in both classes, so they stay consistent and read the same way. A lighter fix, a comment explaining `outer`, would leave the misleading name in every call site. The field stays final and package-private, and the constructor signatures keep the same types. Callers probably pass the argument by position, so they should be unaffected. I still need to check whether anything else in the package reads `.outer` directly. No new test is needed. Any existing tests on the finish, error and cancel paths should pass unchanged.